In the two-column micro lists (bottom recommendations and both action-list adapters), each image is sized a little too wide. Two images plus the 4dp gap and the 5dp side paddings add up to more than the screen width. Images should fit the row exactly, so the layout doesn't clip or overflow.

Right now `imageSizeOfTwoColumn` is `(screenWidth - px5dp * 2 + px4dp) / 2`. The inline comment says items have a 4dp gap between them and 5dp padding on each side. The space left for the two images is therefore the screen width minus both paddings and minus the one gap, so the gap must be subtracted, not added. On a 1080px screen at 3px per dp the current code gives 531px. Two of those plus 30px padding and 12px gap is 1104px, which is more than the screen. With subtraction each image is 519px and the row totals exactly 1080px. Integer division can drop a pixel on odd widths, which is acceptable.

The same formula appears in MicroActionListAdapterV1 and MicroActionListAdapterV2. V2 also derives `itemHeightOfTwoColumn` from it, so I fix all three together and update the worked-example comments. The three-column formula uses the same `+` pattern with `px4dp * 2`. I'm leaving it unchanged here, but it probably deserves a separate look. A test should check 519 for a 1080px, 3px-per-dp screen, and check that two images plus the gap and both paddings never exceed `screenWidth`.